Price-time reminders for different products can overwrite each other. Two product codes built from the same characters in a different order, such as "AB" and "BA", land on the same alarm slot. Setting a reminder for one silently cancels the other. Each product should keep its own reminder, while setting a new reminder for the same product should still replace the old one.

Right now ScratchBiz gets the AlarmManager request code by adding up the characters of the product code. "AB" gives 131, and so does "BA". Any anagram, or any pair of codes with equal sums, shares one PendingIntent slot for PriceTimeAlarm. I want to keep this loop and just weight each character by its position, using the 31-multiplier string hash, so "AB" becomes 2081. That spreads codes far better. It stays deterministic, so re-registering the same code still replaces the earlier alarm. The int can overflow and go negative, but Android accepts any int as a request code. Collisions are still possible, just much rarer.

LumiProductDetailH5UiPlugin builds the same request code with the same summing loop. It has to switch to the identical formula, or a reminder set from one path will not match the other. Other callers probably need a look as well. Alarms already scheduled under the old sums will not be replaced by new reminders. A test should show that "AB" and "BA" get different codes, and that the same code always gives the same value.